The dashboard view model no longer builds against the collaborators it uses. Several of them now expose state as Kotlin properties or extension functions rather than Java-style getters: the status label helper, the current user, the push notification flags, the app feature configuration, the cycle rule's Mexico check, the cycle data's rest timer, and the switch-result parameter name. The view model should be brought back in line with them. Its own simple read-only accessors should also read as properties, so the dashboard screens use one consistent style. Behaviour must stay exactly as it is today.

The view model still calls things the old way. It calls `DashboardUtils.getLabel(status, ctx)`, `userManager.getCurrentUser()`, `PushNotificationUtils.getCheckForCoDriverRequests()` and its pending and reassigned log siblings, `appConfig.getAppFeatures()`, `getCycleRule().isMexico()` and `observeCycleData.value?.getRestTimerLeft()`. When it builds the driver status switch result it passes the identifier by the name `dialogIdentifier`. Each of these now has a Kotlin-shaped counterpart. Other code in the project already calls `userManager.currentUser` and `appConfig.appFeatures`, and the label lookup is now used as a receiver call, `status.getLabel(ctx)`. The view model has to follow. Not everything moved the same way, though: `settingsManager.getCycleRule()` is still a function and other callers now invoke it as one, so I leave those calls alone.

For the label I import `DashboardUtils.getLabel` and call it on the status, both in the status observer and when posting `observeOnDriverStatusConfirmed` after a switch. In the second place I keep the existing null guard on `context` and `currentDriverStatus`, so a missing context still posts null. The named argument becomes `driverStatusSwitchDialogIdentifier`. It sits in the same position as before and is followed by the positional `DailyLogLocationEntryType.Auto`, so the named name must match the parameter exactly or the call will not resolve. The ELD-connection rules in the driving check keep their meaning; only the accessor spelling changes. They still compare `allowManualSwitchingWithoutELD` and `drivingSwitchNeedsEldConnection` with `== true`, so a null feature set still counts as false.

Next are the view model's own accessors. `getBreakTimeLeft` becomes a `breakTimeLeft` property with a custom getter, and `isBreakInProgress` becomes a property too. `getShippingDocNumber` becomes a `shippingDocNumber` getter, and `isDeferralTakenForPrevDay` becomes a boolean getter. The deferral-alert pair becomes a single `var isDeferralAlertNeedsToShow` with no backing field; its getter and setter delegate to `ELDManager`. I use computed getters rather than stored values on purpose. Each one has to re-read its source every time: LiveData values, `ELDManager` state, preferences. A stored initializer would freeze the first value. The documented defaults stay: 0 until cycle data arrives, and false until the first break check posts.

One thing is awkward. The `shippingDocNumber` getter has a side effect: it reloads `todayDailyLog` from `ELDManager.getTodayDailyLog()`, and `setShippingDocNumber` depends on that load having happened. A property with a side effect is unusual, but turning it into a pure read would break that setter contract. So I keep the behaviour and update the comment to point at the property name.

Callers elsewhere probably still use the old method names, such as `getBreakTimeLeft()`, `isBreakInProgress()`, `getShippingDocNumber()`, `isDeferralTakenForPrevDay()`, and the deferral alert get and set pair. These are most likely in the dashboard fragment. They need a look and an update, or the build will break there. Some functions without arguments stay as functions, for example `showPcYmIndication()`, `isMexico()` and `isDeviceTypeAvailable()`.

Tests should check the following. `breakTimeLeft` returns 0 with no cycle data and the rest timer value once data is posted. `isBreakInProgress` is false before any post. Writing `isDeferralAlertNeedsToShow` reaches `ELDManager` and reading it reflects `ELDManager`. Reading `shippingDocNumber` loads today's log, so a later `setShippingDocNumber` invokes its callback, and without a loaded log no save happens and the callback is never called. `isDeferralTakenForPrevDay` is still false when the Canada preference is null. A confirmed switch posts the same label as before, and posts null when there is no context.